The seat popup handler no longer builds against the current UI factory and widget API. It still creates the "other player" and "self" seat menus through factory methods that have been renamed, and it registers itself on each menu item with a listener call that the widgets no longer use. It needs to build again using the "other" and "self" factory variants and the current callback registration. The menus must look and behave as before: the same items, order and opacity settings, the same chat-dependent entries, and the handler still gets every item's result.

Right now `createPopups` builds two menus. The main popup, shown for other players, is created with `menuFactory.createMenu(100, 100, i)`, where `i` comes from `POPUP_MENU_OTHER_OPACITY`. Its items come from `createMenuItem`: auto-muck, sit-out and player info, plus chat and ignore when `ChatManager` reports chat as enabled. The self popup is created with `createSelfMenu(200, 200, j)`, where `j` comes from `POPUP_MENU_SELF_OPACITY`. Its items come from `createSelfMenuItem`. Every item gets the handler through `addListener(this)`.

The factory now exposes paired methods for the two menu kinds: `createOtherTimedButton` and `createSelfTimedButton` return a `PopupMenu` with its delay set to 1000, and `createOtherMenuItem` and `createSelfMenuItem` return a `CheckboxItem`. Other screens, such as the lobby and the connect dialog, now register with `addResultCallback(this)`. So the generic `createMenu`/`createMenuItem`/`createSelfMenu` calls and `addListener` are stale names in this file. The self item calls already match the factory. Only the self menu constructor and the listener calls there are out of date.

I'll point each call at the matching factory variant. The main popup and its items use the "other" methods, so they keep the other-player strip images and the `POPUP_MENU_OTHER_TEXT_COLOR_*` colours. The self popup uses `createSelfTimedButton`. Every `addListener(this)` becomes `addResultCallback(this)`. I could add the old names back to the factory as aliases, which would leave this file alone. But the rest of the codebase is moving to the other/self naming, and aliases would leave two names for the same thing. Calling the explicit variants also makes it clear which image set each menu uses. The arguments stay exactly as they are: the coordinates, the opacity values, and the enabled/selected/checkBox/last flags for each item. The `last` flag on the ignore item and the `checkBox=false` on the player-info and chat items matter for rendering.

A few details need care. The chat and ignore items sit inside the `ChatManager.getInstance().isEnabled()` branch, so both calls in that branch have to be switched too, or the build would still fail. The auto-fold item is always created and given the callback, even when `seatModel.isAutoFoldAvailable()` is false, because `showPopupAt` may add it later. Its `addResultCallback` call must stay outside that condition. The item named `foldCheckbox` actually carries the `PLAYER_INFO` label. The name is odd, but changing it isn't part of this task.

The field declarations for `mainPopup`, `selfPopup` and the checkbox fields probably still use the old widget types. They need to be changed to `PopupMenu` and `CheckboxItem`, or the assignments won't compile. The same goes for any imports and for `table.addPopup`, which needs checking to confirm it accepts a `PopupMenu`. The handler's result method probably compares the event source with these fields, so it needs a look to make sure it still matches once the types change. `SeatMenuText` is now a set of `LabelSet` constants, and `toString()` is still used for the item text, which looks correct.

A test should build both popups and check that the main popup has three items, or five when chat is enabled, in the existing order. It should check that the self popup contains the auto-fold item only when auto-fold is available. It should also confirm that selecting any item, including an auto-fold item added later, delivers the result to the handler, and that each popup uses its own opacity setting.